The group chat details screen has several small faults. Dissolving a group can crash if the screen's context is not an Activity. After muting or changing the team's message notification setting, the label can show the old value instead of the one just chosen. And after a member list refresh, the displayed members can be stale. All three should behave correctly.

In both dissolve-group success callbacks, the code casts mContext straight to Activity and calls finish(), then calls the activity's own finish(). If mContext is ever not an Activity, the cast throws and the success path dies after the toast and event have already gone out. I'll guard the cast with an instanceof check. Our own finish() still closes this screen either way, so skipping the cast changes nothing when it doesn't apply. In the muteTeam success callback, the label is redrawn from team.getMessageNotifyType(). The team object is probably a snapshot taken before the change, so it likely still holds the old type. I'll redraw from notifyType, the value the user just picked and the server accepted. Then the label matches the menu. The comment above the call needs to say this too.

In the member refresh path, the loop updates member data and then calls adapter.notifyDataSetChanged(). Nothing rebuilds the list the adapter reads from first. I'll call updateTeamMemberDataSource() before the notify so the adapter redraws from fresh data. I still need to check that this method is cheap enough to call on every refresh. Tests should cover three things: dissolving completes without a crash, the notification label shows the new type right after success and reverts via undoLastSelect on failure, and member changes appear after a refresh.